The background worker that downloads video files, and unpacks them when they are zip archives, reports success even when the download fails with an I/O error. WorkManager therefore never tries again, and the user is left with missing or partial content. A failure partway through a download or an extraction can also leave file streams open. Zip entries inside subfolders fail to extract when the archive has no separate folder entry for them, and extraction errors leave no trace. Failed downloads should be retried, logged, and cleaned up properly, and nested archives should extract.

Right now doWork opens a BufferedInputStream on the URL, creates the target directory and file, and copies bytes into a FileOutputStream. It closes the output stream and then the input stream, but only on the happy path. Any IOException falls into a catch block with an empty body, and execution then reaches the final `return Result.success()`. The existing comment admits that every path returns success, so WorkManager treats a broken network download exactly like a finished one. If write or read throws, neither stream is closed.

My fix is to log the IOException through ExceptionLogger and return Result.retry() from that catch. This is the narrowest catch, and it is where real transfer failures land, so it is the right place to signal a retry. The broader outer `catch (e: Exception)` keeps returning success. Other failures are less likely to be fixed by trying again, and I don't want a permanent bug to retry forever. A retry simply runs the copy again. FileOutputStream truncates the existing file when it opens, so a partial leftover from an earlier attempt is overwritten rather than appended to. I'll wrap the copy in try/finally so the output stream (declared nullable before the try, because it may never get opened) and the input stream are always closed. The zip check stays after the finally. I'll also write `destinationPath!!` there, which makes explicit that a non-null name is expected at that point. I should check where destinationPath comes from to confirm that is a valid assumption.

In extractZip I'll use the same try/finally pattern for the ZipInputStream and for each entry's FileOutputStream, so an exception thrown mid-entry doesn't leak handles. Before opening each output file, I'll call `parentFile?.mkdirs()` on the target. An archive can list an entry such as a path with a folder prefix without a preceding directory entry. The directory branch that `continue`s probably only covers the case where that entry exists, and without it opening the file throws. The catch there currently deletes the archive silently, so I'll add printStackTrace to make failures visible. extractZip swallows its own exceptions, so extraction problems still won't trigger a retry, and that is acceptable for now.

Tests should pin down several things. A worker whose download throws an IOException returns Result.retry(), not success. The streams get closed when the copy fails partway. A successful non-zip download still returns success. A zip containing a nested file with no explicit directory entry extracts to the correct path, and the archive is deleted afterward.